When the appointment submit popup is reopened, it starts on whichever project was chosen last time, not on the first one. It should open on the first project every time, so that each open begins from the same known state and shows that project's time slots.

Each time the popup is built, time_id is cleared, but toppos is a presenter field and carries over from the last itemClick. The existing comment even notes that the next popup starts on the previously picked project. That is the cause: stale state in a field that outlives the popup. The simplest fix is to set toppos to 0 next to the time_id reset when the popup is created. Making it a local variable is not an option, because the click listener assigns it and probably other code reads it as a field. I also update the comment in itemClick so it matches the new behaviour.

Index 0 is only valid if projects is non-empty. The bound "below projects.size()" still applies, and I should check that the initial adapter state, such as adapter_top's selection and center_adapter's data, also defaults to the first project. A test should open the popup, pick a later project, close it, reopen it, and check that the first project is selected and its time slots are shown.